The service's two listener fields carry misleading names. The field holding a `PrepareListener` is called `taskListener`, and the field holding a `RunListener` is called `stateListener`. Readers have to check the types to learn which listener handles preparation events and which handles run events. The fields should be named after their roles so the wiring into the backup manager reads clearly. Behaviour must stay exactly as it is.

The service creates a `PrepareBroadcaster` and a `RunBroadcaster` and stores them in fields named `taskListener` and `stateListener`. These names match neither the interface types nor what each listener does. The mismatch is clearest in the `BackupManager` constructor call, where a reader cannot tell which argument is the prepare listener and which is the run listener. It also shows up in the error-pause path, where `stateListener.onRunColdPaused` is really a run event. I want the field names to match `PrepareListener` and `RunListener`, so `prepareListener` and `runListener`.

This is a pure rename inside the class. The field is declared, used in `processCommand` for the cold-paused callback, passed in `onCreate` to `new BackupManager(this, ..., ...)`, and nulled out in teardown. All of these sites need updating, and I'll keep the argument order unchanged. Both fields are private, so no other class should reference them, but a quick project-wide search for the old names is a cheap check. Nothing about nulling the fields on destroy changes. No new test is really needed; the code compiling and the existing behaviour around pause and resume broadcasts staying the same is the check.